The drawing screen still imports its fragment helpers and ImageBinder from their old packages under app.animation.drawing and app.image. Those helpers now live in shared packages, so this screen must import them from there to keep building and to share one implementation.

This fragment pulls logEvent, setOnBackPressed, showErrorToast and showNativeAd from app.animation.drawing, ImageBinder from app.image, and loadBitmap from app.animation.drawing. The shared Fragment extensions over AppUtils now provide setOnBackPressed and logEvent, both delegating to AppUtils. Another file has already switched its import to images.ImageBinder. So I point these imports at extensions.* and images.ImageBinder, matching that file, rather than keeping per-feature copies in the drawing package.

The loadBitmap import goes away entirely. I still need to check that nothing in this fragment calls loadBitmap, or that it now resolves from somewhere else. I also need to confirm showErrorToast and showNativeAd really exist in the extensions package, since I only know about the new back-press, toolbar and logEvent helpers. No behaviour should change. The build compiling is the real check, plus confirming back press and event logging still go through AppUtils.